MemoryRecycleActivity still depends on the old search-indexing classes in com.vivo.favorite.common, which the settings screens are moving away from. It also refers to the nested provider interface in an odd flattened form, and it finds its fragment through an unclear fragment-manager method. The wanted outcome: this activity uses the same search-indexing classes, from com.vivo.favorite.ui.search, as the other settings activities, and it uses the standard fragment lookup by id. The screen should still be indexed as one XML resource with no excluded keys, and its launch intent should still carry source=system.

Today this activity declares a static SEARCH_INDEX_DATA_PROVIDER typed as Indexable$SearchIndexProvider and built from BaseSearchIndexProvider. Its getXmlResourcesToIndex returns a list with one SearchIndexableResource. That entry has an xmlResId, a className and an intent with the extra "source" set to "system", wrapped in a ResultPayload and assigned to resultPayload. In onCreate it gets its fragment with getSupportFragmentManager().h0(R.id.activity_fragment). The name h0 is unclear. The intended call is plainly findFragmentById.

The indexing types are being relocated and renamed across the app. SettingActivity, SyncMemorySettingActivity and AutoGenerateSettingActivity now import SearchIndexProviderBase, Indexable, ResultPayload and SearchResourceEntry from com.vivo.favorite.ui.search. The payload field on the entry is now called payload, not resultPayload. This activity has to follow that move or it stops matching the other screens. I'll point the imports at the new package and refer to the interface as the nested type Indexable.SearchIndexProvider, as the sibling activities do. The anonymous provider will extend SearchIndexProviderBase, the list and entry types become SearchResourceEntry, and the payload goes into payload. I'll keep this file's behavior exactly as it is: an empty non-indexable key list, one entry whatever the value of z, the same xmlResId and className, and ResultPayload(intent, null, null, null).

I could keep a compatibility alias in the old package, but the siblings switch over directly, so I'll do the same here. The fragment lookup becomes findFragmentById with the same id. The comment about mFragment staying null still holds, because onKeyDown checks for null. The numeric literals 2131492918 and 2131951623 stay as they are. Changing them to R references is a separate job.

Any remaining references to the old com.vivo.favorite.common search classes, such as a search registry that collects these providers, still need a look. The registry should now accept the ui.search provider type. A test should check three things. First, SEARCH_INDEX_DATA_PROVIDER returns exactly one SearchResourceEntry whose className is MemoryRecycleActivity. Second, the payload intent has source=system. Third, getNonIndexableKeys is empty.